In the payment screen, the private helper that parses the "pay_obj" JSON and opens the payment web view is named as though it handles an order-load success callback, and its parameter is called "order". Both names are misleading. The helper and its parameter should describe what they actually do, so readers aren't sent looking for an order-loading flow.

Right now onCreate reads the "pay_obj" string extra into paymentObject and passes it straight to orderLoadSuccess. That method builds a JSONObject from it and hands MPay.create(jsonObject) to initWebView. If the JSON is malformed, it only prints the stack trace, and the web view stays empty. Nothing here loads an order, and no success callback is involved. The name probably survived from some earlier flow, and the parameter name "order" adds to the confusion. I'll rename the method to showPaymentPage and the parameter to payObject, and update the call in onCreate. The comment near the extra read also names the method, so it needs the new name too.

This is purely a rename. The JSONException handling, the observer on paymentStatus and the parsing itself all stay as they are. Because the method is private, the only reference should be the call in onCreate, though I'll search the project to be sure. No new test is really needed. Existing behaviour should hold: valid JSON reaches initWebView, and malformed JSON is logged without a crash.